The grandpa wander script no longer builds against the current arena and actor API. It still calls things the rest of the village code has since turned into properties or renamed: actor lookup, busy and disposed checks, script id and cancel state, the UFO activity, the moroz gift lookup, the owner passed to the next script, and the wait for the UFO. Other code also needs ways to steer grandpa's routine: run a script first and be told when it ends, set which grandpa it drives, queue a script, send him after the horse cart, and start a UFO abduction. The talk chance should depend on grandma being free.

The chooser picks grandpa's next idle activity. Today, chooseIdleScript returns early with a random wait if grandpa has no tools or if his mood flag is set. Otherwise it stops everything and tries, in order, a moroz gift arena, the director scenes (which need grandma free), the winter sled pull, the talk script, a seat interaction, and finally a random actor script. The code is written against an older API. It calls actor() and scene(), isBusy() and isDisposed(), getScriptId(), script.cancelled, ufo.setGoingActivity, village().moroz and WaitForActorCommand(ufo.findSkeleton()). It also casts moodFlag.value to Boolean. Grandma, the UFO and the base scene now expose most of these as properties, so the script has to follow them.

Most fixes are one-to-one. actor becomes a property, and isBusy, isDisposed, isCancelled and scriptId are read as properties. The UFO's goingActivity is assigned directly, and the gift lookup goes through morozHelper. scene().stopAll() becomes stopAllCommands(), and the next script's owner becomes getOwner() instead of scene(). The owner must still be set before tickInteraction and start, as the comment requires. moodFlag is now a number, so the old Boolean cast would fail. The test becomes moodFlag != 0, which means any nonzero value counts as a set mood, not only one particular value. For the abduction, I wait with a predicate on ufo.isLoaded instead of asking for the UFO's skeleton up front. findSkeleton could give nothing before the UFO has loaded, and a predicate can simply be checked again until it holds.

The calls to partner() have nothing behind them, so I define it as the pig, grandpa's other sled rider. This makes the existing comment true: the winter sled pull checks the partner rather than grandma, so it can fire while grandma is busy. The talk script was also gated on partner(). Talking is probably a grandpa-and-grandma scene, so gating it on the pig would be wrong. I switch that check to grandma.isBusy. This is the one deliberate change in behaviour, and I want it stated.

Callers need entry points. Grandpa.runScriptWhenLoaded should be able to hand the chooser a script as its first activity, with a callback that receives grandpa when the script ends; after that, the schedule resets so the daily routine goes on. I also add setting the driven grandpa before the chooser runs, queuing a plain runnable, following the horse cart, and a UFO mode. Following the cart is a go command to the horse's worldX with withStop set, followed by a schedule reset. The UFO mode sets the going activity and starts the abduction, the same steps the random abduction path already takes. I add these to the chooser itself rather than having callers push commands into it. That keeps the reset logic in one place.

Other files have to line up with this. Grandpa needs to call the configure entry point, and the helper extensions for director, isVisible and similar need checking. The horse-script callback keeps its early returns for a cancelled script and a disposed grandpa, now using the property names.

Tests should pin several things down. A nonzero mood flag schedules only a wait and stops nothing. A configured first script calls the callback with grandpa and then resets the schedule, and passing no callback is handled. The abduction does not go on until the UFO is loaded. The talk script is skipped while grandma is busy, but the sled pull still depends only on the pig. The horse callback starts no new wander script when the horse script was cancelled or grandpa is disposed.